The top screen has several rough edges. The swap-vehicle popup is anchored to a freshly inflated layout rather than the visible screen. Pending handler messages can fire after the view is destroyed. The camera/storage permission request reacts once per permission instead of once overall. A 1030 response leaves the loading indicator spinning forever. All four should behave correctly.

Right now the huanchePopup is shown against a rootview obtained by inflating R.layout.fragment_top with a null parent. That view is never attached to the window, so it has no valid window token to anchor to. I'll use getView() so the popup is positioned relative to the fragment's real, attached layout. In onDestroyView the code unbinds ButterKnife but leaves the handler alone. A delayed message could then run against unbound views, so I'll call removeCallbacksAndMessages(null) when handler is non-null, before unbinder.unbind().

For permissions, RxPermissions.requestEach emits one Permission per requested permission. The Consumer therefore runs three times, which can push the scanner or login screen, or the settings dialog, more than once. requestEachCombined emits a single combined result, and the existing granted / shouldShowRequestPermissionRationale branching should still fit that result. That needs a look. In the response handling, the 1030 branch does nothing, so the loading indicator never goes away; I'll add dismissLoading() and keep the branch otherwise silent. A test should check that the scan-button handler fires once, and that a 1030 response clears the loading state.